The version label code in TvMineFragment keeps the app context in a vaguely named local, `act`, and dereferences it with `!!` even though a null check already guards it. Clean this up so the block reads clearly and relies on the smart cast. Behaviour must stay exactly the same.

When `tvVersion` is non-null, the block fetches the app context from `AppContext.getAppContext()` into a local `val act`. It checks that for null, then calls `act!!.packageManager` and `act!!.packageName` inside the guarded branch. Because `act` is a local `val`, Kotlin already smart-casts it to non-null after the check. The `!!` operators are redundant, and they falsely suggest a crash could happen there. The name `act` also hints at an Activity, but the value is an application context.

I'll rename the local to `appContext` and drop both `!!`, using the smart cast for `packageManager` and `packageName`. This is a purely cosmetic change and nothing else needs to change. The existing comment still holds: if the context is null or `NameNotFoundException` is thrown, `versionName` stays empty and the label reads just "V". A test, if one exists, should still confirm that label in both cases and show the real version name otherwise.